The view binding classes, this album item binding among them, resolve their child views through a local helper, ViewFinder in the views package, and not through the standard view-binding support library. That ties the bindings to an in-house utility that has to be kept in step with the library by hand. All binding classes should look up child views the same way the Android view-binding tooling does. Lookup order, null checks and missing-id reporting should stay exactly as they are, so no layout behaves differently.

Right now each bind method imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for every child-view field in field order. The first null breaks out of the missingId block, so only that id gets reported. In this album binding the results are assigned with no cast: albumTitle, audienceEmpty, audienceEmptyIcon, photoRecyclerView (looked up under R.id.photo_recyclerView) and tips. That works only if the helper returns a generic type. The other bindings cast explicitly, except for fields kept as a plain View.

I'm going to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which also takes the root view and the id. I'm keeping the block structure, the order and the id constants. I'm not going to inline findViewById calls or change the helper's internals. Using the library method matches what the tooling generates and lets the local helper go away. The uncast assignments here still compile only if findChildViewById is generic in its return type, and I need to confirm that. The explicit casts in the other bindings work either way.

The same swap applies to every binding that uses ViewFinder, including the sign-success, game-tips, reward-item ones and any others. After that, a project-wide search should show whether anything still imports views.ViewFinder and whether the helper can be removed. The androidx viewbinding dependency also has to be available to this module. A test should inflate each layout and check that the bindings resolve. It should also check that dropping an id still raises the missing-id error naming the first absent id in field order, for example photo_recyclerView.